MapScreen's drawing code passes bare numbers as anchors to drawString and drawImage: 40 for the save/load captions, 17 for the slot scene names, and 20 for the tiled map strip. Comments in two places explain what 40 and 17 mean, and such comments go stale or are missing elsewhere. A reader has to decode bit values to know how text and images are aligned. I want every anchor in this file written so its alignment reads directly, with no change at all to what appears on screen. This should be consistent with the other screens getting the same treatment.

In MapScreen the anchors are integer literals. drawSaveLabel draws one of three captions at centerX + 67, centerY + 34 with anchor 40. The Javadoc above it notes that 40 is BOTTOM|RIGHT. drawRecordEntries draws each filled slot's location name with anchor 17, and an inline comment says that is TOP|HCENTER. The six-step clipped loop that tiles images[0] in 28-pixel steps uses anchor 20 on every drawImage and has no comment at all. So the meaning of each anchor lives in prose beside the code for some calls and nowhere for others.

The problem is readability, not behaviour. Anchors are bit combinations from the Graphics class, and a literal hides which bits are set. A maintainer who wants to move the caption or re-centre a name has to translate the number first. If someone edits the number without touching the comment, the comment quietly becomes wrong. The comments exist only because the literals are opaque.

The fix is to write each anchor as the OR of the Graphics constants it stands for. That gives Graphics.BOTTOM | Graphics.RIGHT for the three captions, Graphics.TOP | Graphics.HCENTER for both slot names, and Graphics.TOP | Graphics.LEFT for the five drawImage calls in the tiling loop. The comments say 40 and 17 decode this way, and the loading-bar comment in GameController says 20 is TOP|LEFT, so the substitutions follow what the code already claims. Once the expression names the alignment, the explanatory fragments become redundant. I trim the Javadoc sentence to "caption anchored bottom-right" and shorten the scene-name comment to just its positional meaning, so nothing repeats the constant.

I considered adding private static final int fields in MapScreen, such as a caption anchor constant. That would add names the platform already provides, and other classes would likely grow their own copies. The Graphics constants are the vocabulary any J2ME reader already knows. Hud, GameController and SaveMenuScreen are being converted the same way, so using the API names directly keeps the project uniform. An OR of static final ints is still a compile-time constant, so the call sites compile to the same values with no runtime cost.

The edge cases come down to making sure each expression equals the literal it replaces exactly. A wrong pairing, such as VCENTER instead of HCENTER or BOTTOM instead of TOP, would still compile but shift text or images by a line or half a width. The tiling loop matters most here, because its setClip windows assume top-left anchoring. With any other anchor the strip would be cropped or misaligned. I leave the clip rectangles, coordinates, colours and branch conditions untouched. I should also grep the rest of the file for remaining numeric anchors, since only these calls are being converted here and others may exist outside them.

For testing, the goal is that nothing visible changes. Rendering the save panel, the load panel with both slots empty and with a filled slot, and the map strip should produce frames identical to before. That covers the caption position, the name centred at centerY - 67 and centerY - 67 + 38, and the six clipped tiles. A cheap supporting check is an assertion that the three OR expressions evaluate to 40, 17 and 20, which pins the substitution itself.